Tapping a stream widget does nothing useful once MainActivity is reached: the intent's action isn't handled, so the chosen channel never plays. The tap should start streaming that channel, or the receiver's current channel when the widget has none or is set to "CURRENT".

MainActivity's intent handling branches on the action string. It already covers the search-request action, the EPG widget's EVENT_ID (which opens the service EPG) and DATAUPDATE. There is no branch for the stream widget's action, de.zenrotec.dreamepg.widget.STREAM_SERVICE, so such an intent falls through and nothing streams. I am adding a branch next to the EVENT_ID one. It reads the service reference from the stream.ITEM_SVCREF extra and resolves it with findServiceByNameOrRef, passing a null name and the ref.

A missing extra or the literal "CURRENT" maps to a null service. I expect startStreamCheck to treat null as "stream whatever the receiver is showing", but that still needs checking. A ref that no longer resolves also produces null, which probably falls back quietly to the current channel; that seems acceptable. I reuse startStreamCheck with the same arguments (false, null, null) rather than opening PlayerActivity directly, so the usual stream checks still apply. A test should pin down three cases: a concrete ref resolves to its service, and both "CURRENT" and an absent extra pass null.